The doctor-search fragment that takes an isRequest flag in its constructor has two problems. When Android re-creates it, for example after rotation or after the process is killed in the background, there is no way to build it again, so the screen cannot come back and the flag is lost. Separately, when the user changes the search text or the list is reset, an answer to an earlier, slower request can still arrive and be added to the freshly cleared list. The user then sees doctors for the wrong keyword. The fragment should restore correctly with its flag intact, and the list should only ever show results for the current search.

Today FragmentAdvisoryLookdoctor1 has only a constructor that takes the boolean and stores it in isRequest. The framework re-creates fragments through a public no-argument constructor, so restoring this one cannot work, and a plain field would not survive anyway. I'll add an empty public constructor and have the existing constructor put isRequest into an arguments Bundle. onCreate then reads the flag back from getArguments(). The framework keeps the arguments across re-creation, which a field or a static would not do. I'm applying the same pattern to the sibling fragments that take constructor parameters, so the project handles this one way. The risk is that getArguments() returns null if someone calls the empty constructor directly. Nobody should, and the comment on it says who it is for.

The stale results come from the search handler and from initFrameListViewData. Both call mList.clear() and then fire requestGetMyClient. Earlier requests are still in flight, and their onResultSuccess still parses the response and fills the list. Cancelling the HTTP calls would depend on what the request helper supports, and that still needs a look. A generation counter is simpler. requestSerial goes up every time the list is cleared. Each request captures the value when it starts, and a success callback whose captured serial no longer matches returns early. Loading further pages does not clear the list, so it does not bump the serial and those page answers are still accepted. The callbacks probably run on the main thread, so a plain int should do without synchronisation.

Tests should cover two things. First, re-create the fragment through the system path and check that isRequest keeps the value it was built with. Second, start a search, clear the list with a new keyword before the first answer arrives, then deliver the old answer. The list must not contain the old answer's entries.